The graphics-context code uses confusing names. In GcBaseImpl, translate and scale take parameters with an unclear "i" prefix. In rotate, the local called ca holds the sine and sa holds the cosine. Readers have to puzzle out what is meant. The names should say what the values are, and the behaviour should stay the same.

In GcBaseImpl, translate(itx, ity) and scale(isx, isy) pass their arguments straight to transform. The "i" prefix is unclear and adds nothing, so I'm renaming the parameters to tx/ty and sx/sy. rotate is worse. It stores Math.sin in ca and Math.cos in sa, then calls transform(sa, ca, -ca, sa, 0, 0). A comment is needed just to explain the swap.

I'll make sa the sine and ca the cosine, and call transform(ca, sa, -sa, ca, 0, 0). That is the same (cos, sin, -sin, cos) matrix as before, and the comment can shrink to say only that. I'm not changing the argument order, because any reordering there would change the rotation itself.

This is a renaming pass, done alongside similar clarifications in other Gc implementations. A test should check that rotate still produces the same matrix as before, especially at angles like π/2 where sine and cosine differ clearly. It should also check that translate and scale reach transform unchanged.